The remote-access key list pages incorrectly. Scrolling to the bottom fetches the next page, but that page replaces the keys already on screen instead of being added to them. If that page happens to be empty, the empty view appears even though earlier pages had keys. Pull-to-refresh is also broken after paging: it continues from the stored position rather than going back to the start. On top of that, the loading footer never leaves its end-of-list or loading state correctly. Scrolling should extend the list, and pull-to-refresh should reload it from the first page.

Today `loadData` always sends `mPageAnchor` in the command. On success it clears `dataList` and then adds the top keys followed by the user keys. It then stores the next page anchor from the response and sets the footer to TheEnd when that anchor is null. The swipe-refresh listener calls `loadData` directly, so after one page has loaded it fetches the next page rather than the first. The scroll listener also calls `loadData` when the bottom is reached. Because every success clears the list, a second page wipes the first. The empty check runs against the replaced list, so an empty later page can show "暂无可用钥匙" even though earlier pages had keys.

The root cause is that nothing tells a first-page load apart from a continuation. I'll capture `firstPage = mPageAnchor == null` at request time, before the callback runs, because the callback overwrites `mPageAnchor`. Only a first-page response clears `dataList`; later pages append. Clearing inside the refresh listener instead would empty the list before the network returns and leave a blank screen on failure, so I keep the clear tied to the successful response.

Pull-to-refresh resets `mPageAnchor` to null before calling `loadData`. That makes it a first-page request, and the existing empty check then behaves correctly again, since it runs on the freshly cleared list. Once the footer has been set to TheEnd it should not stay there after a refresh, so the refresh sets it to Loading. When a response returns a non-null anchor the footer goes back to Idle, and it goes to TheEnd only when the anchor is null. The failure path currently only shows the error view when the adapter is empty and stops the spinner. It also needs to set the footer back to Idle, so the user can scroll again to retry instead of being stuck on Loading.

The scroll trigger should set the footer to Loading before calling `loadData` so the user sees progress. One edge case worries me: the scroll condition does not check whether the footer is already Loading or TheEnd. It could therefore fire repeatedly. When paging has ended, `mPageAnchor` is null, so another scroll would re-request the first page and replace the list. That guard probably still needs a look in `onScroll` and may belong in the same change. I'll check it rather than assume the footer state gates it.

Tests should pin down several cases. Two pages in a row should show the combined keys in order, top keys before user keys for each page. A refresh after paging should request a null anchor and replace the list. An empty later page should not show the empty view. A failed later page should keep the existing items and leave the footer Idle. A null next anchor should set the footer to TheEnd.